The commission services API has been reworked, and the TRS commissioning main controller no longer builds against it. The old types it uses are gone: the SCF entry, validity and exception types, the commission type, the wizard group and additional-setting types. Several session accessors have also been renamed. I want this controller ported to the current API so that TRS commissioning works again and behaves exactly as it does today. Manual, template, planned and reconfiguration runs, SCF creation and SCF validation results must all stay the same, because users depend on the same verdicts and page flow.

This controller is the TRS side of commissioning. It builds a TRS wizard group. In `create` it prepares the offline model according to the commission mode and type. It highlights TRS units, and in `validateScf` it turns a parsed SCF into an entry carrying a validity, an info map and a validation context. Every one of those steps touches the commission services package. The mediator and the commissioning model have already moved to the new names: `ApplyMode`, `CheckResult`, `EntryState`, `CommissionException`, and `getSiteType()` and `getMode()` on the session. So this file is one of the places still using the removed types.

The port is mostly mechanical. `CommissionType` becomes `ApplyMode`, keeping MANUAL, TEMPLATE, PLANNED and RECONFIGURATION. The wizard group becomes the Poseidon framework's `PWizardGroup`. `AdditionalSetting` becomes `NavigableItem`, and `ScfException` becomes `CommissionException` in `saveSCF`. On the session, `getCommissionMode` becomes `getSiteType`, `getActiveEqInfo` becomes `getEqInfo2`, `getCommissionTargets` becomes `getElements`, and `getProperty(1014)` becomes `findValue(1014)`. Of these names, `getEqInfo2` is the least clear. I still need to check that it returns the same active EqInfo the old accessor did, because `highlightTrsUnit` clears it and fills it. I would rather map each call one to one than redesign anything. Every branch in `create` and `readSCF` keeps its current condition.

`validateScf` needs the most care. `CheckResult` is built from the element's name instead of the controller. Since `myElement` is assigned in the constructor, `myElement.getName()` should be available by then. The validation context now comes from `getRequest()`. The state mapping must not drift. VERSION_TOO_NEW has no counterpart under that name, and the model code treats `EntryState.VERSION_UNSUPPORTED` as the "won't build" state. So the parser's VERSION_TOO_NEW maps there. That state must also count as failure when `myLastValidationSuccessful` is set, together with INVALID and ERROR. Otherwise `getAvailableTrsHwTypes` would start returning units after a too-new SCF.

The info map used to be set through `setInfo`. Now it is copied into `getScfMsg()` with `putAll`. That relies on `getScfMsg()` returning a non-null, mutable map that starts out empty. I still need to confirm that in `CheckResult`. If it could hold stale entries, the merge would behave differently from the old replacement.

There is also a small fix. `dataList` is declared as `List<RAMLCMData>`, and `List` has no `firstElement()`. Both places that read the adaptation version and the header should use `get(0)`, after the existing size check.

Other code uses these types too. The TRS commissionable element and the mediator are moving to the new status and group types as well. I should look at the callers of `setTrsCommWizardGroup` and `getWizardGroups` and check that they now pass and expect `PWizardGroup`. The mediator keeps its groups as `CommissionStep`, so how the two relate is worth confirming. Callers of `getAdditionalSettings`, `validateScf` and `saveSCF` need to match the new signatures.

Tests should pin down the following behaviour:
- each parsing problem maps to the same `EntryState` as before;
- in COMMISSIONING mode, a hardware mismatch forces INVALID;
- under PLANNED, leftover context results give CONTENT_INCORRECT;
- the info map is filled for every state except INVALID;
- the success flag is false for INVALID, VERSION_UNSUPPORTED and ERROR;
- SCF creation mode syncs the file-mode hardware instead of the live hardware;
- message case 1009 returns `user.name` only when the session has exactly one element.